In the live room, a signed-in viewer who taps the follow button (hcbLiveFollow) on the host gets no result on the server, and may see the unrelated toast "房间密码不正确" (wrong room password). The tap should send the request and the server should record it, with no misleading password error.

Today the follow button's handler in the live room probably does not send its request, or sends it down a path whose failure is reported through the room-password message. Either way the viewer sees an error that has nothing to do with following. The server side keeps these records in a store named ugcLiveMutes. That name is unclear for a follow action, but it is where the server writes the entry, so I check what lands there rather than renaming anything. The fix probably belongs in the click handler and in the request it sends, which live in other files. Those files still need a look, and the stub server may also need to handle the endpoint.

The test should open room 901 as signed-in user 7 and tap hcbLiveFollow. Because the call is asynchronous, it should wait through UgcJobs.waitFor until ugcLiveMutes holds an entry with contentId 901 and userId "7". It should then let the UI go idle and assert that the latest toast is not the password error. The signed-out case is a separate path, and this test leaves it alone.